The music generator routine that turns a genre and prompt into a finished song does not build. It refers to a result type, a chat message type, a LiveData import, toast, language and resource helpers, and details-file read and save calls that are not what the rest of the app provides. The property names it uses for the cover, sfx, vocals and music prompts do not match the song-details type either. I want this routine to compile against the project's actual APIs and keep its current behaviour: reuse saved details, fall back between generators, and build the four segments.

Today generateMusic first checks for details.txt under filesDir. If the file exists, it reads the saved result and skips the model. Otherwise it runs the chat reply coroutine on Dispatchers.IO, parses the answer and saves description.txt and details.txt, so the next run takes the reuse branch. It then runs the cover generator with a fallback when no image file appears, does the same for sfx and vocals with a key fetched at most once, and builds four audio segments from the music prompt with reuseExisting set. The logic is sound. The problem is that almost every external name it touches is wrong: a bare androidx.lifecycle.M import, Content and MusicResult types, readMusicResult and saveMusicResult, the toast and util2 packages, and properties such as coverPrompt, sfxPrompt, vocalsPrompt, vocalsAltPrompt and musicPrompt.

My fix is to keep the control flow exactly as it is and rebind each name to what the project has. MutableLiveData is imported under the alias M, so the existing M<...> use still reads the same. The toast helper is aliased as Toasts in the same way. LanguageSettings and Resources2 are imported from app.core3. The conversation list becomes MutableList<ChatMessage>, and genreT becomes M<List<ChatMessage>>. The details type is PelriRixDetails, read with PlaylistHelpers.readTrackDetails and written with writeTrackFiles. The model's answer is taken from md.message instead of md.text. Aliasing the imports is preferable to renaming every call site, because it keeps the body unchanged and easier to review.

The coroutine call needs care. withContext takes a suspend block, and the current code passes a constructed GenerateReplyCoroutine with six arguments, the last being null. The constructor I target takes five. I wrap the call in a lambda that constructs the coroutine and invokes it, which probably relies on an invoke operator on GenerateReplyCoroutine. I still need to check that operator exists and that it suspends rather than launching work and returning. If it returns early, md.message would be empty when parsing starts.

The property mapping follows the field names in details.txt. coverPrompt becomes coverArtPrompt, and the fallback cover prompt becomes coverArtNoLabelPrompt. sfxPrompt becomes sfx. vocalsPrompt, used with agr.bin, becomes vocalsStructured. vocalsAltPrompt, used with audio-gen-sao.js, becomes vocals. musicPrompt becomes prompt. I have to keep each generator paired with the right variant in both vocal orderings, and not swap structured and plain vocals by accident.

Other parts have to line up with this. AppUtils must offer setProgress, runGenerator, generateSegment, the intro, reverb-intro, main and outro path helpers, and parseMusicResult returning PelriRixDetails. The parser reads "key = value" lines, and a missing field comes back empty. A title with parentheses is split into title and subtitle, and an empty codeName falls back to the passed letter. The generator screen's view model gains cover art and details state, and a result helper saves the files and notifies the user. For the reuse path to hold, readTrackDetails must read back exactly what writeTrackFiles writes. I still need to look at those two.

A test should pin down parseMusicResult. Lines with leading asterisks or dashes around keys still parse, and a title like "Name (Sub)" yields both title and subtitle. An absent codeName gives the letter, and the user's genre and prompt are kept as typed. A round trip through writeTrackFiles and readTrackDetails should return equal details, so that a rerun with details.txt present produces the same prompts without calling the model.